Move the BLE connection wrapper, InstallerRxBleConnection, to Kotlin-style mutable properties for its read characteristic and its underlying connection, instead of Java-style setter methods. Callers in BleHelper should assign these values directly and behave exactly as they do now, so the wrapper reads idiomatically and stays consistent with the rest of the Kotlin code.

Today BleHelper calls setReadCharacteristic with the chosen service's rx characteristic once that characteristic is found. It calls setConnection when a reconnect hands over a new RxBleConnection. That call is what keeps the same wrapper object across reconnects. The wrapper probably exposes these as explicit setter methods, which is a Java idiom. I am turning them into var properties named readCharacteristic and connection, so the calls in BleHelper become plain assignments through the safe-call operator. Both call sites still use ?., so a null currentConnection is skipped exactly as before.

I prefer real properties over keeping the setters and adding Kotlin accessors, because duplicate ways to mutate the wrapper would invite drift. The property types have to take what is passed in. getCharacteristic can return null, so readCharacteristic probably needs to be nullable. Any other callers of the old setters elsewhere in the project still need a look. A test should check that after a reconnect the same wrapper holds the new connection, and that the rx characteristic gets stored before onSuccess runs.